The view holder classes use meaningless parameter names such as str, bl, z10 and i10, plus redundant casts on findViewById. This makes the code hard to read and review. Give the parameters descriptive names and drop the needless casts, with no change in behaviour.

In SwimLanesViewHolder the constructor takes a String named str and passes it straight to the FragmentHolder super constructor. onVisibilityChanged takes a boolean named bl and forwards it to each holder in swimLanes. Neither name says what the value is. The constructor also casts view.findViewById(R.id.swimLanesHolderLL) to LinearLayout, which is probably redundant with the generic findViewById, since the field is already typed LinearLayout. I rename str to styleKey and bl to visible, and drop the cast. This matches how the sibling holders treat the same values: for example, DetailsViewHolder hands it to StyleManager2.getStyleJson.

Nothing should change at runtime. The iteration over swimLanes stays as it is, and the super call gets the same argument. The same renaming runs through the other holders (SportsBuyInLimitHolder, NoLimitsSwitchViewHolder, BadgeNudgeHolder and others) to keep them consistent. Compiling is the main check. An existing test that hiding or showing the holder reaches every swim lane should still pass unchanged.